In SwitchableDialog, the createArgs helper names its preference parameter prefProp, but the argument is stored under the bundle key "prefKey" and the javadoc describes it as a preference key. The parameter name should match that, so readers don't assume it means a property rather than a preference key.

Right now createArgs takes a String called prefProp and writes it into the Bundle with putString("prefKey", prefProp). The javadoc says prefProp is the key of the boolean preference written on confirm. So the value really is a preference key, and the bundle entry already uses that name. The odd name in between is the only inconsistency. Renaming the parameter to prefKey makes the signature, the javadoc and the bundle key all use the same word. The javadoc sentence needs updating along with it.

The bundle key string "prefKey" stays exactly as it is, so anything reading it back from the arguments is unaffected. Callers pass the value by position, so they need no edits. This is purely a readability cleanup with no behavior change. A test that the arguments round-trip through the Bundle unchanged would still hold, and no new test is really warranted.